When a quiz is started from the About Quiz screen, only the "learning_quiz" type gets its own screen. Every other quiz opens the plain timed quiz. So "learning_quiz_not" quizzes, basket (drag-the-ball) quizzes and quizzes set to show vertical-wise sections never reach their proper screens. Each of these should open the right activity. The locally held remaining-attempt count should also go down by one when an attempt begins, so that what the app holds matches the attempt just used.

Today startAct makes one check: a case-insensitive match on "learning_quiz" opens LearningQuizActivity, and anything else falls through to MainActivity. The type string and the material's show-vertical setting are the only signals I have here, so the routing should branch on them. I'll add case-insensitive branches for "learning_quiz_not" to LearningQuizActivityNot and "basket_quiz" to NewQuizActivity. After those comes a check on meterialUtility.getShow_vertical() equal to "Yes", ignoring case, which routes to VerticalQuizStartActivity. MainActivity stays the fallback.

Order matters. The explicit type checks come first, so a learning or basket quiz that also has show-vertical set still goes to its own screen. Only plain quizzes get the vertical start screen, which probably leads on to MainActivity. The vertical activity looks like it sits in the same package, but I should confirm that. On the result side, MainActivity's byVertical also requires a non-empty vertical list, while startAct looks only at the flag. A vertical-flagged quiz with no sections may need a look.

Separately, when the quiz start runs, I'll decrement the remaining attempt on meterialUtility. I parse getRemainingAttempt() as an integer and store the result back as a string. This assumes the value is always numeric; an empty or non-numeric value would throw, so that is worth checking. Tests should pin down the routing. Starting a vertical material should land on VerticalQuizStartActivity with its sections listed, and starting a basket material should land on NewQuizActivity.